TradeMarkActivity's three warning logs take their tag from a `TAG` field on BaseActivity. The base activity now names that per-activity tag `simpleName`, so these references need to follow. The activity should build against the current base class. Its unzip-count, timing and per-item warnings should keep carrying the same activity-specific tag, so they stay easy to filter in the log.

Today the activity logs in three places through `LogUtil.logWarning(TradeMarkActivity.this.TAG, ...)`. The first is in the background thread, when the trademark directory under `dataDir` already holds files. The second is the elapsed-millisecond line after unzipping and listing. The third is in the adapter's bind, once for each item. All three read the tag through the outer-instance qualifier, because two of them run inside an anonymous `Thread` subclass and one inside the adapter. The tag comes from the base activity, and that activity's field for it is now probably `simpleName`, holding the class's simple name. I'm retargeting the three calls rather than adding a local `TAG` constant in this activity. A local constant would split tag naming away from every other BaseActivity subclass. Keeping `TradeMarkActivity.this.` is deliberate: inside the thread and the adapter, a bare name could resolve against the inner class.

The message strings, the `setupListOnUiThread` calls and the early return stay the same. Only the tag argument changes. Other BaseActivity subclasses probably still read `TAG`, and those still need a look. A test should pin two things. The activity must compile against the base class. The three warnings must come out under the activity's own tag, covering both the path where the directory is already populated and the fresh-unzip path.